The throttled click handlers in the grouping screen get their coroutine scope from a helper on `StringFormatter`. That name says nothing about fragment lifecycles. Other binders reach the same fragment lifecycle scope through `FragmentScopes`, but under several different names: `scopeOf`, `getScope`, `of` and `lifecycleScope`. Anyone reading the click wiring has to check each call to confirm it really is the fragment's lifecycle scope. We want one clearly named way to get a fragment's lifecycle scope for click throttling, used the same way across the grouping fragment and the dialog binders, with no change in behaviour.

In `GroupingFragmentOnViewCreated8_2_1`, four click registrations pass `StringFormatter.lifecycleScopeOf(fragment)` as the `targets` scope. Two go to the main button's `setThrottledClickWithInterval` and two to `auxiliaryButton`, one pair per show mode, and each uses a 500L interval. The scope is what ties the throttling to the fragment's lifecycle, so the 500 ms window dies with it. The trouble is only naming. A string formatting holder is an odd place for this accessor. The dialog binders, `ShareRecordClickHandler` and `UserDisplayUpdate` already go through `FragmentScopes`, but they call differently named methods for what is probably the same thing.

Rather than pick one of the existing spellings, I'll settle on `lifecycleScopeOf` on `FragmentScopes`. It states plainly that it returns the fragment's lifecycle scope, and this file already uses that method name, so here only the receiver and the import change. The other callers move from `scopeOf`, `getScope`, `of` and `lifecycleScope` to the same name. A comment in `GroupCardDialogBinder` mentions `FragmentScopes.of(fragment)` and needs updating so it doesn't point at a name that no longer exists.

Nothing else in this file moves. The 500L intervals, the click action classes (`..._2_1`, `..._3`, `..._4_1`, `..._5`) and the existing comments stay exactly as they are. The one thing to confirm is that `FragmentScopes.lifecycleScopeOf` returns the same type and the same scope that the old `StringFormatter` helper returned. If it returned something shorter-lived or longer-lived, throttling would behave differently after rotation or navigation. Once every caller is migrated, I still need to check whether `StringFormatter` has any other members. If it held only this helper, it can probably go. Whether the old `FragmentScopes` aliases can be removed also depends on whether files I haven't touched still call them.

This is a rename with no intended change in behaviour, so a test should check behaviour rather than names. Two quick taps on `updateButton` or `auxiliaryButton` inside 500 ms should toggle the card state once. After the fragment's lifecycle is destroyed, no click job should remain active. The build compiling with the old names gone is the main check that no caller was missed.